Each order test class (customer orders, employ orders, demand orders) repeats the same steps to open an order detail screen by id and wait until it has loaded. The demand order test also spells out its toast wait by hand. This duplication should go, so the tests stay short and consistent and a change to the loading condition happens in one place.

Right now CustomerDemandOrderTest, CustomerOrderTest and CustomerEmployTest each have a private detail(id) method. It starts the screen with an Intent carrying "id" as a string, then waits until R.id.nick has non-empty text. The three copies differ only in the activity class and the type of the id parameter. The demand test's id parameter is an Object, not an int. All three extend OrderTest, so that is the natural home for a generic helper that takes a Class<T extends Activity> plus an Object id. Taking Object covers both the int and Object callers. The helper can use start's key/value overload instead of building an Intent. I probably still need to check that this overload puts the extra as a string, the way the old code did.

I'm keeping the per-class detail wrappers so existing call sites stay typed and unchanged. In confirm, I'll swap the hand-written wait for a toast match for waitToast(toast), which presumably lives in a shared base. Its semantics need a look to be sure it still compares the exact toast text. The existing tests should still pass unchanged. That shows the loaded-detail condition and the toast check behave as before.